Every activity loads its typeface by repeating the literal asset name "IRANSansMobile.ttf". Swapping the app font means hunting down and editing every copy, and a single typo breaks only one screen. The font name should be defined once and shared by all screens.

Right now SilentDetailsActivity's onCreate calls Typeface.createFromAsset(getAssets(), "IRANSansMobile.ttf") with the name hard-coded. AlarmActivity, AddReminderActivity, ContactDetailActivity, EditContactActivity, AppIntroActivity, BackupActivity, CipherSmsActivity, SelectSmsActivity, BackupWaitActivity, AddSilentActivity and ReminderDetailsActivity all repeat that same literal. Each of them can drift on its own. I want one public constant, FONT_NAME, on the app's Application class, and every call site should read it.

I could instead add a shared helper that caches the Typeface, which would also stop each screen from loading the asset again. But that changes how and when fonts load, while a constant only removes the duplicated string. The constant is the smaller step, and caching can come later. Each activity that doesn't already reference Application needs the ir.zenreria.contactspro.Application import. Other classes such as adapters or fragments probably repeat the literal too and still need a look. The value has to stay exactly "IRANSansMobile.ttf" so rendering is unchanged. A check should confirm the asset still loads through the constant.